The handler that processes search and browse results in the discount coupon creation screen stores the parsed result in a local called `response1`. It does this in two separate branches, and each branch holds a different response type. Next to the incoming `response`, the name says nothing about what it holds, so the code is hard to read and easy to misread when changing pagination or selection logic. The locals should have names that say which response each one is. Behaviour must not change: pagination, list replacement and selection state should work exactly as now.

The result handler has two branches. When the search field has text and the call succeeds, it parses `response.mCommonDataStr` into a `SearchProductsResponse`. Page 1 clears `searchedDataList`. The products are mapped into `TagCatColSearchData`, with `isSelected` restored from `selectedXPromoIdsList` or `selectedYPromoIdsList` and defaulting to false. They are appended if the list is non-empty and assigned otherwise. `pageNo` then advances unless `next` is non-null and equal to 0. When the field is empty, the same string is parsed into a `BrowseTagCatColSearchListResponse`. For `searchType == 0`, ids are registered with `putIfAbsent`, the selection count is updated, `isNextPage` drives either `pageNo++` or `stopPagination = true`, and items are added with their selection taken from the map. Other search types replace the whole list.

Both parsed objects are named `response1`. Each declaration sits in its own branch, so the compiler accepts it, but a reader sees two unrelated types under one meaningless name, right beside `response`, the raw wrapper. It is easy to read `response1.next` or `response1.isNextPage` and lose track of which schema you are in. Typing `response` where `response1` was meant, or the reverse, is also a slip that looks plausible. The fix is to name each local after what it holds: `searchProductsResponse` in the search branch and `browseListResponse` in the browse branch.

I am limiting this to a rename. The code suggests bigger clean-ups. The two mapping expressions are nearly the same in the append and assign forms, and the X/Y selection lookups repeat throughout. I could split each branch into its own function or merge the append/assign paths. That would be worth doing, but it changes the structure of logic tied to paging and selection state, and I want this step to carry no behavioural risk. Clearer names also make a later refactor easier to review.

Every use inside each branch has to switch to the new name. In the search branch that means the two mapping calls and the `next` check. In the browse branch it means both `typeIdList` loops, the `isNextPage` test, both `catalogCouponInfoList` expressions under `searchType == 0`, and the assignment in the tag/category/collection branch. Any use I miss is a compile error, not a silent change, because no other `response1` remains in scope. The outer `response`, the `mIsSuccessStatus` check and the adapter calls stay as they are.

Edge cases here only matter for checking that nothing moves. The `next == null` case still advances the page. The `?: false` and `== true` defaults for selection still apply. `isBootomSheetDataLoading` is still cleared only on the product browse path. The non-null assertion on `catalogCouponInfoList` in the tag/category/collection branch is outside the scope of this rename. The new names must not shadow any existing property of the fragment; that still needs a quick check, though the names are specific enough that a clash is unlikely.

A test should pin down behaviour, not names. A page-1 search response clears earlier results. A later page appends results and restores selection from the correct X or Y map. `pageNo` advances when `next` is null or non-zero and stays put when it is 0. A product browse with `isNextPage` false sets `stopPagination`. A non-product browse replaces the list. If these pass before and after the rename, it is confirmed to be purely cosmetic.